When a submission's edition is stopped, the task saves the text, unlocks the submission and then closes the editor itself. Closing the editor should be up to the editor, which starts this task while preparing its own shutdown and finishes once the task ends.

Today StopEditionTask saves the changed text through rpl.saveText when needed, calls rpl.unlockSubmission(key), and then calls getControllerStub().shutdown() from inside the task. The task therefore drives the editor's shutdown even though the editor is the one launching the task as part of closing. Shutdown can then start while the editor is still preparing it, or run twice. I want the task to do only the server-side work, saving and unlocking, and let the editor complete its shutdown when it sees the task finish.

So I drop the shutdown call and update the class comment to say the editor launches the task and shuts down when it ends. The editor side, probably in the submission editor controller, still needs a look. It must start this task and shut down on completion, and probably also when the task fails, so the editor never stays open with the submission already unlocked. A test should check that running the task saves the text when needed, unlocks the submission and does not call shutdown on the stub.